Column alignment in our table code is set and checked with bare numbers (0, 1, 2), and header clicks are detected by comparing against a raw hit-test value. This is hard to read and easy to get wrong. Callers and the image-cell renderer should use named alignment values and a named header hit code instead.

The image-drawing branch in PVTable switches on the column alignment with literal cases 0, 1 and 2. Only a comment explains them: left, centred and right, all centred vertically. Callers such as ChartSettings and SelectionNetworkList pass the same bare integers to setAlignment, and the mouse handlers compare hitTest results against -16777205 to detect a header click. Nothing ties these numbers together, so a typo or a renumbering would quietly break alignment or sorting.

I'll switch the cases to PVColumn.COLUMN_LEFT, COLUMN_CENTER and COLUMN_RIGHT and update the setAlignment calls to match. The header checks in SelectionNetworkList and DnPVList will use PVTable.HIT_HEADER. The constants have to keep the old values exactly, so behaviour stays the same. Java also requires them to be compile-time constants, or they can't be used as case labels. A test should check that each constant equals its old literal and that an image is still placed at the left, centred or right x-offset for each alignment.